In the goods screens, the local variable that holds the "seller not certified" prompt is named giftsFailureFragment, which suggests a gift-failure dialog that this code does not show. Readers get misled when following the certification flow. Rename it so the name describes the dialog, with no change in behaviour.

When the seller has not submitted certification, this fragment's click handler creates a SellerNoCertificationFragment. It passes the fragment itself to setExit, shows the dialog on getChildFragmentManager() with the tag "确认退出", and then calls changeGoods(position). The local is called giftsFailureFragment, which is unclear: nothing here is about gifts or a failure, so the name probably stayed behind when the code was copied from elsewhere. The same misnaming appears in the sibling exhibit fragments and the goods detail activity, one variant as mGiftsFailureFragment, and in a CouponDialog local. So I'll rename consistently across those places rather than only here.

I'll rename it to noCertificationFragment. It matches the class and says what the dialog is for. The variable is method-local, so no other code refers to it. I'll keep the tag string, the setExit argument and the changeGoods call exactly as they are. There is no behaviour to test. A build that compiles is the check, plus a quick look that the dialog still appears for uncertified sellers.